Tapping the library screen's menu button does not reliably open the side drawer. The drawer should slide open from that button and close again after an entry is picked, so users can reach the library sections without it getting stuck.

In UiEventAction, case 4 receives the scope as owner and a K.N_2 payload, which is probably the drawer state. It launches FavoriteLoadAction on that payload through w3.x_2.q, so the button never explicitly asks the drawer to open. Elsewhere, opening and closing are spread over several small coroutine classes, such as FirstItemDrawerTask and SecondItemDrawerTask in DrawerAction, while StoreCallback launches ScrollToTopTask on a LazyListState. I want one coroutine, DrawerTask, that takes the drawer state and an open flag. It calls open when the flag is true and close when it is false, and it runs only on its first resume.

Here, case 4 launches DrawerTask with open set to true. The drawer-entry callbacks in DrawerAction and StoreCallback pass false, and the other launch arguments stay as they are. The unused tag locals in cases 3 and 5 should point at MediaSettingsKt.AUDIO_PERMISSION, like the sibling actions. A test should check that the menu tap leaves the drawer open and that picking an entry closes it.